The group details screen builds and reacts to its list using bare numbers for row kinds: 0, 1, 2 through 9, and 11. These same numbers also appear in the list adapter and in its switch callback. A reader cannot tell which number means the member tile, the name row, the QR row or the top switch without digging through the adapter. A mismatch is easy to introduce and hard to notice. I want every row kind here to be referred to by a meaningful name shared with the adapter, with the screen behaving exactly as it does today.

Right now `initData` fills `itemBeans` with literal integers. A type 0 header comes first. Then come type 1 member tiles: 18 of them when the group has more than 20 members, otherwise all of them. After those come a type 1 add tile and, for admins only, a type 1 remove tile. A type 11 entry follows under the same more-than-20 condition. Then come type 2 for the name, and either type 3 for admins or type 4 for non-admins with an open QR code. Types 5, 6, 7, 8 and 9 finish the list. The span lookup gives one cell to type 1 and five to everything else. The click handler switches on 2, 6 and 11. The switch listener compares its `position` argument against 3 and 8.

That last comparison is the clearest example of the problem. Despite its name, `position` is not a list index. The adapter passes the literal 3 from the QR switch and 8 from the message-top switch, so the value is really a row-kind code. Nothing in either file ties the two sides together except that both authors typed the same digit. The same holds for the type passed into `AccessToGroupBean.ItemBean` versus what `getItemViewType` returns and what the adapter's layout registration expects. If any of them drifts, rows get the wrong layout or clicks silently fall through.

I'll give `GroupMemberAdapter` named view-type constants for every kind the screen uses and reference them from this activity. Every constructor call, the span check, the click `switch` and both switch-listener branches will use them. The adapter's own `setSwitchListener` calls will use them too, so producer and consumer share one definition. I considered keeping the constants local to the activity. But the adapter is what interprets the types, and other screens in the project are getting the same treatment with constants on their adapters, such as `MessageHistoryAdapter`, `ChoseApplicationAdapter`, `MessageHomeAdapter` and `MainBodyTextAdapter`. Putting them on the adapter is the consistent choice. I'm not changing the numbering or replacing ints with an enum, because `BaseMultiItemQuickAdapter` works with int item types.

The constants have to be `static final int` with compile-time values, or the `case` labels in `onItemClick` won't compile. Their values must stay exactly 0 through 9 and 11. The adapter probably registers layouts against these same numbers, so I need to check that registration uses the constants too, or at least still matches them. The add and remove tiles stay type 1 and are still distinguished only by their mipmap resource. I'm not touching that logic, nor the 20 and 18 cutoffs, nor the admin branching.

The other screens touched alongside this one follow the same pattern and need their adapters to declare the referenced constants with unchanged values. I'll review each adapter's layout mapping for consistency. The `position` parameter name in the switch callback is misleading, but renaming it belongs to the listener interface and can wait. For now, comparing it against the shared constants at least documents what it carries.

A test should build the list for an admin and a non-admin, with 20 and 21 members. It should assert the sequence of view types and that only type-1 rows get a span of 1 while the rest get 5. It should check that the type-11 entry appears only above 20 members. It should also check that toggling the QR switch and the top switch still reaches the right branch of `setSwitchListener`, and that clicks on the name, history and member-list rows still dispatch as before.